The session presenter, along with several other presenters, modules, view models and the profile activity, is cluttered with casts that do nothing. Arguments passed to the null checks are cast to Object. The presenter casts itself to the callback interface it already implements. An app list is cast to a raw List, and a null argument is cast to Object. These casts make the code harder to read and hide real type errors behind raw types. I want this code to read like ordinary, idiomatic Java, with the same behaviour as today and no redundant casts left.

Right now SessionPresenterImpl wraps every Intrinsics.checkNotNullParameter argument in an Object cast. That applies to view in attachView, exception in both onSyncError and onError, and both constructor parameters. checkNotNullParameter probably already accepts Object, so the cast changes nothing at compile time or at run time. It is the same story elsewhere. In checkUserLogged and signOut the presenter casts this to PaymentManager.PaymentCallback and SyncManager.SyncCallback, but the class declares SyncManager callback types in its implements clause and is evidently accepted as a PaymentCallback, so those casts are plain upcasts. The showOtherApps call casts apps to a raw List, which throws away the element type and invites unchecked warnings. The navigateToLoginWithDefaults call passes (Object)null, which only matters if some overload would make a bare null ambiguous.

I could leave the casts in place and only silence warnings, but that keeps the noise. I prefer to drop every cast whose target type the expression already has. For the null argument I have to confirm that navigateToLoginWithDefaults has no overload where a bare null would be ambiguous. If it does, the cast stays. The raw List cast deserves the same care. apps must already be a List of the element type that showOtherApps expects, or removing the cast turns a silent unchecked conversion into a compile error. The comments around cancel() and the mask value of 1 still describe the behaviour accurately, so they stay unchanged.

The same pattern shows up in the sibling files, and I want them consistent. That covers the presenter-providing modules that cast new instances to their interface types, MainPresenterImpl with its null-check and setCallback casts, and ProfileModule casting a new ProfileViewModel to ViewModel. It also covers ProfileViewModel assigning a raw MutableLiveData cast to LiveData, which is better written as new MutableLiveData<>() so the type argument is inferred. Last is ProfileActivity casting profile getters to CharSequence before setText. Each of these only compiles without the cast if the return or parameter types already line up, so I check each one against its declaration.

No behaviour should change, so existing tests should pass untouched. The tests worth keeping cover four things. attachView and the constructor still throw on null arguments. signOut registers the presenter as the callback before calling start. checkUserLogged registers it before cancel. onError still leads to a sign-out instead of showing the error.